The factory that builds the publishers-tab presenter names its dependencies after things they are not. The IdListLoader is called a publisher store, the SingleArticleLoader a follow store, the ClipSaver an article navigator, the StringStore a ranking tracker, and so on. Anyone wiring or debugging this tab has to check the types to learn what each slot holds, and a wrong name makes a mis-wiring hard to spot. The factory's field, constructor and create parameter names should describe what each dependency does, matching the presenter's own naming. Behaviour, argument order and types must not change.

The factory keeps eleven Provider fields and passes them straight through. get() calls each provider's get() and hands the results to the static create, and create calls the PublishersPresenter constructor in the same order. Nothing in it branches or transforms. The only problem is the names. publisherStoreProvider holds an IdListLoader, followStoreProvider a SingleArticleLoader, configStoreProvider an ArticleListLoader, tabStoreProvider a ClipIdListLoader, articleNavigatorProvider a ClipSaver, followManagerProvider a ClipAdder, adLoaderProvider an ItemLoader, and rankingTrackerProvider a StringStore. None of these names matches its type or its role in the presenter.

The presenter is getting the same cleanup. Its fields become publisherIdLoader, cachedArticleLoader, readIdsLoader, clipIdLoader, clipSaver, clipAdder, noticeLoader and closedNoticeStore, and its class comment now says the list can be replaced with cached articles. So the factory should use those exact names with a Provider suffix, and the parameters of create should match the presenter constructor's parameters one for one. dateHelperProvider, analyticsProvider and articleLoaderProvider already fit, so they stay as they are.

I could leave the factory alone and rename only the presenter, since the factory is pure plumbing. But then the two files would disagree slot by slot, and anyone tracing which provider feeds which presenter field would be back to matching types by hand. I could also reorder the parameters into a more logical grouping, but that would break every caller that builds the factory positionally. So I keep the order and the types exactly as they are and change only identifiers. The class name, the public constructor signature's types and the static create signature's types stay the same. Any component or module that constructs this factory should therefore need no edit, though I still need to check how it is instantiated.

The risk in a rename like this is putting a renamed name in the wrong slot. All eleven types are distinct: DateUtil, EventTracker, IdListLoader, ArticleBatchLoader, SingleArticleLoader, ArticleListLoader, ClipIdListLoader, ClipSaver, ClipAdder, ItemLoader and StringStore. Any mismatch between a field, a parameter and its constructor position would fail to compile rather than silently swap dependencies. What compilation won't catch is a semantically wrong name on a correctly typed slot. So I want to read each new name against the presenter's usage: the SingleArticleLoader really feeds the cached-articles path, the ArticleListLoader really supplies read ids, and the ItemLoader and StringStore really serve the notice and its closed state.

Other parts of the tab are being renamed in the same spirit. PublishersAdapter now talks about articles, notice, readIds, clippedIds and the loading footer. PublishersFragment has pendingNotice, clipLimit and showLoadingFooter. Those are separate edits; this file only has to line up with the presenter. Beyond any callers of the factory constructor, I should also search for other direct uses of PublishersPresenterFactory.create, probably only tests, because named arguments don't exist in Java and positional calls survive the rename unchanged.

A test should pin the wiring. It should build the factory with eleven distinct stub providers, call get(), and assert that each presenter dependency is the instance from the matching provider: publisherIdLoader from the IdListLoader provider, closedNoticeStore from the StringStore provider, and so on. It should also check that each provider's get() is called exactly once per get(). An existing presenter test that calls create directly should keep passing untouched, which confirms the rename changes no behaviour.